The student application form screen does not compile. Its declared type for the field data it collects does not match what the fields adapter provides. The screen needs to build again and submit the collected field values and attachments as before. Invalid-field messages should still show.

Right now the activity stores the result of applyFieldsAdapter.buildFieldsData() in a Pair of two HashMap<String, String>. The Kotlin adapter, though, declares Pair<Map<String, Any>, Map<String, String>>. The declared types don't match, so the Java side won't compile. The field values are strings in practice, so I'm narrowing the adapter's first map to Map<String, String>. On the activity side I'll declare the result as Pair<Map<String, String>, Map<String, String>> and import java.util.Map.

I could make the adapter return HashMap instead, or cast in Java. Both would tie the adapter to a concrete mutable type or hide a mismatch. The activity already copies both maps with new HashMap<>(...), so it only needs the read-only interface. map and fileMap probably stay HashMap<String, String>, but that still needs a look. The try/catch stays as it is: buildFieldsData throws on an incomplete or invalid field, and its message is shown to the user. A test should check two things. A complete form should yield string field values plus the attachments map. An incomplete field should show its message and leave no partial data.